Every API call in the app's network clients has its base URL hard-coded as a string literal, and the hosts are not even consistent: PointsClient and a few other clients call one backend, while most others call a different one. I want a single place where the API base URL is configured, so every client talks to the same server and switching environments needs no edits across many classes.

Right now PointsClient builds its URLs in fetchPoints (both overloads) and checkIn by formatting a literal base URL ending in "/api/v1/" in front of the path. Most other clients and EventsManager do the same, but with a different host. That split is the real problem: some requests go to one backend and some to another. Any environment change means editing every call site, and it is easy to miss one.

The clients can reach the application context through MyApp.getContext(), so I'll read the base URL from a string resource, R.string.api_url. This puts the value in one resource file and also allows per-build overrides, which a Java constant would not give me. The resource value has to keep the trailing slash, because every format string appends paths like "fans/%s/points" directly. Each client needs an import for R, and for MyApp where it is missing, and the string resource itself must be defined. A test should check that the built URLs, such as the points-with-event filter and the check_in path, match the configured base URL exactly.